Several Robolectric screen tests in the payment module build their own host activity. These include the check-requisites, bank-consent, select-bank-account and bank-account screen tests. Each one does it with the same copied lazy block: it sets the profile user id, wires the test app's server, client and coordinator, builds a themed AppCompat activity and attaches it to the app. This copy-paste is noisy and easy to get out of step when the setup changes. Every such test should get the same ready host activity from the shared test base, so each test only declares the screen it opens.

Today each of these test classes extends PaymentTestBase but keeps a private `activity` property built by lazy. The block writes `user.id` into ProfilePrefs and copies `server`, `client` and `coordinator` onto the PaymentTestApp. It then builds an AppCompatActivity through Robolectric, sets the Theme_AppCompat_Light_NoActionBar theme before setup, and calls `attachActivity` on the app. Fragments are then added to `android.R.id.content` through that activity's supportFragmentManager. The block is word-for-word the same in every class, so it belongs in the base class all of them already share.

My plan is a single lazily built `hostActivity` on PaymentTestBase with exactly this setup. Every test then refers to `hostActivity` instead of a local `activity`. The lazy form matters. The user id and the app wiring have to happen before the activity is created, and only when a test actually needs a host, so tests in the base that never open a screen stay unaffected. In BankAccountScreensTest, bottom sheet dialogs are also shown on the same fragment manager and `executePendingTransactions` is called on it, so every use has to switch over, not just the fragment add. Once the property goes, the imports of AppCompatActivity, Robolectric and ProfilePrefs become unused in each class and should be dropped. Other test classes may keep similar copies; I should search for them and move them over as well.

Nothing about the tests' behaviour should change, so the existing tests pin it down themselves. After the move they still need to open each screen, see data from the stub server for the preset user, and navigate through the coordinator. If a test fails, it probably means the base property is ordered differently from the old block.